On the OTC registration-institution account-opening screen, scrolling the institutions table past the first page does not load the next page. The same first page comes back again, so with 25 institutions the later entries can never be reached. The table should page through to the last row.

Today the query in OtcInstitutionGuoSheng builds its request with a mode field, 1026, set by queryMode, and sends it without any start position or page size. When the table scrolls and asks for more rows, the server probably receives the same request every time and answers with the first page again. I want the request to carry pageStart and pageSize as fields 1206 and 1277. I only add them when queryMode is "1", the table query. The mode "2" query feeds the spinner, which fetches everything at once and has no use for start or count, so I leave it unchanged.

The test uses a paged handler for 12898 with 25 rows. It opens OTC开户, then 登记机构开户, and scrolls the institutions table to the end. It checks that the table holds 25 rows and that the last one is J24. That is the value a repeated first page would never reach, so the test fails on today's code.